The click-debounce and density helpers are imported from several different utility packages across the app, each with its own ClickUtils or DensityUtils. The app should use one shared set of helpers from its own utility package, so behaviour stays consistent and the scattered external dependencies can be dropped.

Right now InfolistStaggeredAdapter imports ClickUtils and DensityUtils from common.core.android.base.utils. openItem calls ClickUtils.isFastClick() so that rapid repeated taps open only one detail screen. Other screens pull their fast-click check from other packages. ArticleFragment uses platform.common.android.core.util, ArticleWebviewActivity uses common.platform.android.framework.util, and ColumnManagerDialogFragment uses lib.common.android.core.utils. Those are separate classes, each of which probably keeps its own last-click state and threshold. I am moving everything onto app.util, next to PreferenceUtils and ScreenUtils, which this file already imports.

I name the shared class FastClickUtils rather than ClickUtils, so that any leftover old import breaks the build and cannot quietly resolve to a stale copy. In this file the change is just the two imports and the one call in openItem. The early return stays exactly as it is. Other files have the same swap to make, including DimenUtils and SizeUtils moving to DensityUtils. A test should confirm that a second openItem call inside the debounce window does not start another activity.